Toast calls across the app pass a bare 0 as the duration. Readers have to know that 0 means the short toast length. The calls should state the short-duration intent by name so the code is clearer and consistent everywhere. On-screen behaviour must not change.

In ConvoHeaderEventHandler, the branch for a refused invite calls showToast(context7, R.string.toast_msg_invite_not_allow, 0). The comment says it only shows a toast and nothing is logged or launched. The literal 0 is the short duration, but nothing in the call says so. The same bare 0 shows up in many other showToast call sites, including CodeVerificationFragment, BoardHomeScreen, NeroWebViewClient and MediaPickerActivityLambda4. I'd rather fix them all the same way than just this one.

Toast.LENGTH_SHORT is 0, so I'll pass that and import android.widget.Toast here. This is the framework's own named constant. I won't add a new helper default or a wrapper constant, since that would hide the platform meaning and touch the showToast signatures. The duration is still the short length, so behaviour doesn't change. A test isn't really needed here. At most one could check that the refused-invite branch still calls showToast with the toast_msg_invite_not_allow string and the short duration.